The explosion type keys "artilleryExplosion" and "potionExplosion" are typed out as raw strings in several places, including the explosion playback and the poison attack listener. A typo in any copy silently skips the right animation. The keys should be defined once and shared everywhere.

Right now playExplosion picks its branch by comparing explosionType against the literal strings "artilleryExplosion" and "potionExplosion". GameAnimations already declares private constants with exactly those values, and its own comment admits that the poison listener passes the same string directly. Because these copies are independent, a misspelling in any one of them would not fail to compile. It would fall through to the default path, which plays only the explosion sound and then goes straight to the damage animation. Rather than add another set of constants here, I am widening the existing POTION_EXPLOSION and ARTILLERY_EXPLOSION to internal. That keeps them as the single source within the module and lets playExplosion and PoisonAttackAnimatorListener use them.

While I am in GameAnimations I am also switching the "x"/"y" property names in its ObjectAnimator calls to the X and Y constants it already has. The string values do not change, so behaviour should stay identical. Other files that still use these literals probably need a look too. A test should check that playAnimExplosion with POTION_EXPLOSION still plays the glass-breaking and poison sounds, and that ARTILLERY_EXPLOSION still runs the sprite frames.